The SFTP connection's validateServer setting has no effect today: the server validator approves every host key, whatever the known hosts file says. Connections should honour the setting, checking the host against known hosts when it is on and not when it is off.

Right now, sFTPServerValidator.validate does some known-hosts bookkeeping. It may try to add the host, and if that fails it logs "Failed to add host ... to known hosts" through errorNoRaise. Then it returns true unconditionally. The connection setup loads c.knownHostsFile into the validator but never passes c.validateServer along. So the loaded known hosts and the configured flag are both ignored when the decision is made.

I don't want to write my own comparison. I'll let the override finish its bookkeeping and then return super.validate(hostSpecifier, publicKey, known), so the base validator makes the decision against what it loaded. I'll also call setHostValidationEnabled(c.validateServer) right after loadKnownHosts. I still need to confirm two things. First, that the base class accepts everything when validation is disabled, so that turning validateServer off keeps the current behaviour. Second, that the host added earlier in the override doesn't go into the same store super consults before super runs. If it does, an unknown host would be approved anyway. A test should pin down three cases: with the flag off, an unknown host connects; with it on, an unknown or mismatched key is refused; and a host already in the file is still accepted.